The lift methods on DesktopRemoteChatFailureConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always returns a DesktopRemoteChatFailure. Callers have to cast the result themselves. The methods should declare the concrete type so callers get a typed value directly, matching the other FFI converters.

Today each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to DesktopRemoteChatFailure, and then returns it as Object. The cast is already there, so the static type is thrown away right after it is checked. Java allows covariant return types on overrides, so I can narrow all three signatures to DesktopRemoteChatFailure without touching the method bodies. liftFfi still takes Object and casts it to RustBuffer.ByValue, and its comment about ClassCastException stays accurate. I'm keeping the parameter types as they are, since changing them would stop these methods from overriding the interface. The same narrowing is going into the sibling converters, such as those for ChatComposerFailure, AboutFailure and DevicePresence, so this one should follow the same shape.

Narrowing a return type doesn't break callers that expect Object. Call sites that cast the result themselves will still compile, and their casts become redundant. I probably should look for those casts. A test should check that the declared return type of lift, liftFfi and liftFromRustBuffer is DesktopRemoteChatFailure. It should also check that passing a non-RustBuffer argument to liftFfi still throws ClassCastException.